The package-selection screen's code is hard to follow because many names do not match what they hold. A local called customerType actually holds the stored "nwtype" network type. The customer spinner's listener is named as if it handled a period. Locals such as temp2, extTemp, tempMap2, spinner2, typeConverter and btnCancel (which is the back button) say nothing useful. Rename these so each name says what it holds or does. This is a readability cleanup only. The screen must behave exactly as it does now, and nothing outside this class should need to change.

The stored "nwtype" preference is read in two places and passed into filterByCustomerType. Each time it lands in a variable called customerType, or in a parameter called customerTypeInd. That is confusing, because a real customer type (the spinner's code, networkTypeCode) sits right beside it, and the comments already call it the "stored type". I'll name it storedNetworkType in all three places, so the condition that keeps or shifts the code, and the 3PO/3PE/O2C branches in the filter, read as checks on the stored network type.

The spinner listener is the clearest mismatch. PeriodSpinnerListener is attached to customerSpinner, and its own comment says it is the listener for the customer type spinner. I'll rename it CustomerSpinnerListener. The class is private and nested, so the only reference outside its own declaration should be the setOnItemSelectedListener call in the customer spinner setup. I'll update that call and search the file for any other use before renaming. Inside the listener, typeConverter holds the parsed customer code that gets lowered by one on the first event, so customerCode fits it. In the network-type block, the same name holds the code after the shift by two, so shiftedCode fits there.

The smaller locals follow the same pattern. spinner2 becomes packageTypeSpinner. btnCancel, which looks up R.id.btnBack, becomes back. extTemp, temp2 and tempCustomerInd become extras, countryCode and customerInd. In the country lookup, tempMap2 and tempMap both become entry. Each one is declared inside its own for loop, so reusing the name in the two branches does not clash. One thing I need to check: the new local countryCode must not shadow a field of the same name that later code in that method depends on. Within the lines I'm touching it is only passed to findCountryIndex, which already takes a parameter named countryCode.

I also want to drop the (HashMap) casts on countryEntriesTh.get(i) and countryEntriesEn.get(i). That only compiles if those lists are declared with an element type that can be assigned to HashMap, so I'll check their declarations first. If they are raw lists, the casts stay.

Behaviour has to stay identical. The logic that keeps 3PO, 3PE and empty stored types as they are and shifts every other type up by two stays as it is. So does the first-event handling that lowers the code by one. The index choices in filterByCustomerType, including the removal positions and which matching or non-matching name ends up as customerIndex, also stay. The same goes for the handling of the CountryCode and CustomerInd extras, including the empty-string checks. I'm renaming only, not fixing or restructuring anything, so every condition and literal stays character for character. That keeps the change easy to review.

Since nothing observable should change, I would pin it down with characterization checks rather than new behaviour tests. With each stored type ("", 3PO, 3PE, O2C and some other value), the customer spinner should show the same entries and start at the same index. The code passed to setNetworkTypes should be shifted by two only for the non-3PO/3PE/empty types. The first selection event after a reset should still lower or zero the code. Passing CountryCode and CustomerInd extras should still select the same country and customer positions. A clean compile confirms that the renamed listener and any removed casts are consistent.